Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). With the current SDK these casts are redundant: they add noise and raise lint warnings. The code should be cleaned so lookups read plainly, with behaviour and the types of the assigned fields unchanged.

In ChooseCarBrandAdapter's getView, the header branch casts the lookup of car_brand_choose_header_tv to TextView. The item branch casts data_layout to LinearLayout, car_brand_choose_item_image_v to RoundedImageView and car_brand_choose_item_name_tv to TextView. The lineView lookup already has no cast. Since findViewById became generic, the compiler infers the target type from the field being assigned, so each cast is redundant. Dropping them is purely cosmetic. The declared types on HeaderViewHolder and ViewHolder stay as they are, and the assignment still fixes the type. Nothing changes about where a wrong layout type would fail: a ClassCastException would still surface at runtime if the XML view did not match. That is no worse than today.

The same cleanup belongs in every file with this pattern, so lint stays quiet project-wide. That covers the map pop view controller, the track detail utilities, the plate selector, the fragment's pager lookups on the activity, the message and offline-map views, and probably more. No new test is needed. The adapter should still compile and inflate both row types, and the header text and brand item bindings should behave as before.